The calories detail page shows a wrong number beside the exercise calories label. It shows how many calorie entries the day has, not how many kilocalories were burned while the user was exercising. The figure should be the calories of the time slots that hold exercise, rounded to whole kilocalories. Users then see the real exercise energy next to the day's total, and a UI test should pin the two figures down.

In HistogramViewHolder, the second title row of the calories detail gets its value from String.valueOf(HealthUtils.getCalorieItems(data).size()). That is the count of calorie items, whatever activity they came from. The same list then feeds drawHistogram, so the label is the only wrong part. The count only makes sense as a number of bars. It tells nothing about energy spent in exercise, and that is why the figure looks wrong.

I'll add a helper in HealthUtils that walks the day's Calorie series from the StepDataSource and keeps a slot's value only when getValueAt for DataType.Exercise at that key is above zero. It adds these as a float and rounds once at the end, so slots with fractional kcal don't each lose their remainder. I could filter the Recorder items that getCalorieItems returns, but those are shaped for drawing. Keying on the series slots ties the sum straight to the Exercise slots. Slots without exercise, or with zero exercise, drop out, and an empty series gives 0. The caller keeps getCalorieItems for the histogram.

The UI test in HealthScreensTest should save a DeltaCalorie of 120 in the same 30-to-20-minutes-ago window as a Motion record of MotionType.Run. It should also save a lone 30 kcal three hours earlier with no motion. The total row should then read "150" and the progress_second_title row "120". I assume a run motion makes that slot count as exercise; that mapping still needs a look if the assert fails. The 30 kcal outside any run checks that non-exercise calories stay out.